In the member list, pulling up to load more makes every member appear twice. Load more fetches the whole list again, and it gets appended to what is already shown. Load more should leave the list holding each member once, the same as a pull-to-refresh does, so the member screen stops showing duplicates.

In `MemberViewModel`, both `onRefreshCommand` and `onLoadMoreCommand` call `getData()`. The first sets `viewStyle.isRefreshing` and the second sets `viewStyle.isLoadingMore`. In the `onSuccess` callback, `items.clear()` runs only when `isRefreshing` is true. On load more the flag is false, so the complete user list returned by the request is added on top of the existing items. The comment in `onLoadMoreCommand` already admits that the same full list is added a second time. The request does not appear to page, so there is nothing new to append.

The least invasive fix is to also clear when `isLoadingMore` is set, treating load more as a replace. I could instead set `isRefreshing` inside the load-more command. That would probably drive the refresh spinner state, so I would rather check the existing flag. First load still appends to the empty list, which is fine. The comments in both commands and in `onSuccess` need updating too. A test should load once, trigger load more, and check that `items` holds each user exactly once. It should also check that refresh still clears.